The video editor in the creation flow only plays the picked video and lets the user turn its sound on or off. There is no way to trim a clip before posting, so whatever was recorded gets shared from its first frame. Users want a Trim option in the editor. It should let them drag a start handle and an end handle along the video's frames to pick the part to keep. The chosen start and end should carry through to the shared post. This matters because longer recordings often begin with footage nobody wants to post.

Right now VideoEditFragment builds a bare FrameLayout holding a VideoView and the mute button, and Next moves on to sharing. Nothing in the editor changes the item's videoClip, so its startMs stays at 0 whatever the user does, and the post always starts at the beginning. What's needed is a trim tool that lives under the editor. I'm putting it behind a Trim tab that loads a child fragment into a panel beneath the video. Its handles then write into the same MediaItem.Clip that the share step reads.

Rather than bolting trim logic onto VideoEditFragment, I'm adding a BaseVideoEditFragment for tool screens. It finds the editor's video container through the parent fragment's view and owns a PreviewTextureController and a ThumbnailLoader for the filmstrip. It also resolves the media being edited from the last item in the creation session. To make room for the panel, the editor becomes a vertical column: the inflated video preview layout, weighted to fill, with the panel below it. Tapping the tab stops the editor's own preview, so two players don't run at once.

The edge case I have to handle is a clip whose durationMs is still 0. The trim math is meaningless without a duration, so the base class reads METADATA_KEY_DURATION through MediaMetadataRetriever. A missing value or a RuntimeException falls back to 0, and trimEndTime is then set to the full duration so the end handle starts at the end. Handle limits go in the gesture listeners. The end handle can't pass the last filmstrip frame (taking scroll into account) or come closer than 3 seconds to the start. After each drag the playback range is updated. A separate listener on the video turns a tap into play/pause and a horizontal drag into a seek within the trimmed range.

The editor also needs a trimTab field, a video_edit_trim string and a video_edit_panel id. VideoTrimFragment should expose its handles, clip and trimStartX, plus the static helpers the listeners call. I'll check that the share step really reads startMs from the same media object rather than a copy.

The test should drive the whole path. It picks a video, stubs a 20000 ms duration with ShadowMediaMetadataRetriever, and opens the Trim tab. It waits for the left handle, checks the start is 0, then dispatches down, move and up events on the left handle. It should pin down three things: trimStartX moves right, startMs becomes positive, and trimEndTime stays at 20000. Finally it taps Next and Share, and asserts that the activity finishes with the posted item's videoClip.startMs equal to the trimmed start.